The share-payload fields have confusing names. `fileMimeType`, `appName` and `appText` suggest app metadata, but callers put a chooser title and a share message in them. I want clearer field names that say what each value is for, so the share use cases read correctly and stay consistent.

Right now the selfie-video sharing use case builds a ShareData with `fileMimeType`, `authority`, `appName` and `appText`. It fills `appName` with the SHARE_APP_NAME resource and `appText` with the SHARE_APP_SELFIE_VIDEO resource. Those values act as the share title and the message body, not as a description of an app, so the names mislead anyone reading or consuming the payload. I plan to rename the fields on ShareData itself to `mimeType`, `title` and `message`. That is better than adding new fields next to the old ones, because old and new would drift and duplicate meaning.

Renaming constructor parameters breaks every call site, so PrepareVideoBySharingUseCase needs the same update. Its message comes from shareVideoTextTemplateUseCase. Whatever reads ShareData on the platform side probably needs updating too. The values passed in do not change, only the names. A test should check that each use case puts the expected resource text in `title` and `message` and VIDEO_MIME_TYPE in `mimeType`.